Form XML read through FormNode.parse is handled with a default DOM parser. That parser honours DOCTYPE declarations and fetches whatever external DTDs or entities a document points to. A form file should be understood from its own bytes only. Documents with doctype declarations should be rejected as parse errors. No outside files or network resources should ever be pulled in while a form is loaded.

Right now parse builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings and calls builder.parse(in). Any DOCTYPE in the stream is processed, and referenced external DTDs and entities are resolved and read. That makes loading a form depend on files and hosts outside the input. Forms never need a DTD, so the plan is to refuse DOCTYPE declarations outright with the "disallow-doctype-decl" feature. The resulting SAXParseException already flows into the existing catch and becomes an XmlParseException with a line number, so callers see an ordinary parse error.

setFeature throws ParserConfigurationException when an implementation doesn't know that feature. I'll catch that and carry on rather than fail every parse. As a second layer that works on any parser, I'll install an EntityResolver that answers every lookup with an empty InputSource, so nothing external is opened even if a DOCTYPE gets through. Tests should check three things: a normal form still parses to the same root; a form containing a DOCTYPE yields XmlParseException; and an external entity reference never triggers a read.